The sync group list needs to keep working now that the sync model exposes its host-group and chosen flags as Kotlin-style boolean properties. Marking a group, collecting chosen groups and binding the host and selected groups must behave exactly as before.

SyncGroupList reads and writes two booleans on each QySyncModel. markSelected sets the host flag to true only on the model whose group id matches and false on every other model, and leaves the chosen flag alone. chosenModels collects every model whose chosen flag is set. The binding step forces the host flag and the chosen flag on the model matching hostGroupId, then sets the chosen flag on models whose ids are in selectedIds. The model now names these flags isHostGroup and isChoose, so the old hostGroup and choose references no longer match. The related match utilities are moving from getters to property access in the same pass.

I am renaming the call sites rather than keeping the old names alive through aliases or annotations on the model. That keeps one naming convention and avoids a second accessor that could drift. No logic changes, so the comments stay accurate, including the note that selectedIds must be assigned before bindGroups. Other users of these flags probably need the same rename. Tests should check three things. markSelected flips only the host flag and leaves chosen flags as they were. The host group always ends up chosen and flagged. chosenModels returns exactly the chosen models.